In the forecast list screen, the code that parses the forecast response and the code that builds the city heading use misleading local variable names. Each forecast item in the list loop is called `limit`, and the country `Locale` is called `obj1`. Neither name says what the value holds, so the parsing code is harder to read and review than it needs to be. I'd like these variables to have descriptive names. What the screen shows must stay exactly the same.

In the loop over the forecast `list` array, each element is read with `list.getJSONObject(i)` into a variable named `limit`. From it the code pulls the `main` object (temperatures and humidity), the `weather` array (description, main and id), the `wind` object (speed) and the `dt_txt` string, which is split into date and time. The name `limit` suggests a bound or a cap, not one forecast entry, so a reader has to work out what it is. Separately, in the city-name callback, a `Locale` built from only a country code is stored as `obj1` and used only for `getDisplayCountry()`. That name carries no meaning at all.

I'll rename `limit` to `entry`, since it is one entry of the forecast list, and `obj1` to `locale`. Both are plain local renames. Every use of `limit` is in the loop body: the reads of `main`, `weather`, `wind` and `dt_txt`. `obj1` is used once, in the `setText` call, so these are all the places to update. I'm not changing the logic, the Kelvin-to-Celsius conversion, the substring positions or the JSON keys. Renaming only keeps the change safe and easy to review. `locale` shouldn't clash with anything in that scope, though I'll check it doesn't shadow a field the callback relies on. `entry` is local to the loop.

There is no new behaviour to test. The check is that the project still compiles and that the forecast list and the heading render exactly as before. A test feeding a sample forecast response would confirm the same temperatures, date, time and country name come out.